The Room DAO methods for wallpapers and images have unreadable names such as IL1Iii, I丨L, ILil and I1I. Every caller therefore needs a comment to say which query it runs. Give the methods names that say what they return, so callers read clearly and stay correct.

Right now WallpaperShowActivity picks its wallpaper list for KIND_WALLPAPER by calling IL1Iii() when the type equals TYPE_ALL_GALLERY. Any other type, null included, calls I丨L(30). For KIND_IMAGE it calls IL1Iii() on the image DAO. Only the @Query text and doc comment on each DAO method show which one returns all rows, which returns the first n, which counts, and which filters. The comment here says which type calls which method, but not what each method returns. I'll rename the methods in WallpaperDao and ImageDao to count, getAll, getFirst, getByCategory and getByType. Naming them after their SQL is clearer than adding more comments at every call site, and the queries stay exactly as they are.

Since these are interface methods, every caller has to move at the same time. That means this activity, OneMainFragment, TwoMainFragment, WallpaperFragment, ImageListFragment, and the count checks in HomeTabTest and DrawingTabTest. Some other caller may still use the old names, so I need a project-wide search. The branch logic stays the same: TYPE_ALL_GALLERY.equals(type) still gives null the limited query. The existing tests that use count() should keep passing. A test should also check that the all-gallery type gets every row and that other types are capped at 30.